The licensing wizard pane cannot work as it stands. Its pane name, its fifteen internal strings and the name of its resource bundle are all empty, so the class probably fails as soon as it is loaded, because it asks for a resource bundle with no name, and the wizard has no usable identifier for this pane. The sibling panes in the same wizard have the same gap. Each pane should carry its real, non-empty values so that the class initializes, the wizard can find the pane by name, and its labels and settings resolve.

Right now every literal in this class goes through unscrambleString(scrambleChars("")). That covers NAME, every entry of the private strings array, and the argument to ResourceBundle.getBundle in the static initializer. All of them therefore come out as empty strings. The bundle lookup is the serious one. It runs in a static block, and a lookup for an empty base name will most likely fail with a MissingResourceException. That would turn into an initializer error the first time anything touches LicensingWizardPane, including reads of the public NAME constant from elsewhere in the wizard.

The cause is not in the helpers or in how the class is built. The encoded inputs are simply missing. So the fix is to supply, for each call site, the non-empty encoded literal that these helpers turn into the intended value. I am keeping the existing call shape, unscrambleString wrapped around scrambleChars, rather than dropping in plain string constants. The rest of the class and its neighbours expect values to come through these helpers, and mixing styles in one file would make the pairs of encoder and decoder harder to keep consistent. The other panes get the same treatment with their own helper pairs: OfflineLicensingWizardPane also uses scrambleChars and unscrambleString, OfflineDeactivationWizardPane and RequestEvaluationWizardPane use decode and toChars, and LicenseLockProgressPane uses fromChars and toChars. Each literal has to match the helpers of its own class, because an input encoded for one pair will not decode correctly through another.

Order and count in the strings array matter. Code further down probably reads it by index, so the array must keep exactly fifteen entries, each in its current position. The initializer syntax stays as it is, which keeps the layout with no trailing comma that already compiles. I also need to take care with character escapes. Java processes \u sequences before it parses the source, so a line feed or carriage return cannot be written as a \u escape inside a literal. Ordinary escapes like \f and \t are fine, as are \u escapes for other control characters such as \u000b or \u0011, and \u0060 for a backtick. A quote or backslash that belongs in the encoded text must be escaped properly, or the text will change without any error.

Beyond this file, the sibling panes listed above need their NAME, strings tables and bundle names filled in the same way. Further files probably need it too. Since these panes are looked up by NAME, the names should be distinct from one another. I still need to check where the NAME constants are registered with the wizard, so that the values agree with what the registration code expects.

A test should load each pane class and confirm that static initialization completes without an error. It should also assert that NAME is non-empty and unique across the panes, that the resource bundle resolves, and that no entry of the strings array is empty. A round-trip check on one or two entries through the class's own helpers would catch a literal encoded with the wrong pair.